In TripleComboModel, several parameter names give no hint of their role. applyValues and its package accessor applyValuesFor take a bare `s`. addItems and addItemsTo take `key1` and `key2`, although one is the default entry that always goes at index 0 and the other is the optional "same" entry at index 1. The tokenizer local is called `stringtokenizer`. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. I want names that say what each value is, with behaviour left exactly as it is. The same kind of cleanup is happening in related views of this package.

applyValues takes the saved string and splits it on '|' with a StringTokenizer. It reads up to three tokens and applies one to each combo in turn. A token equal to "SAME" selects index 1, and any other token is passed to setSelectedItem. When the tokens run out, the method returns and leaves the later combos alone. addItems puts its first key at index 0. It puts the second key at index 1 only when field.hasSameEntry() is true. The names `s`, `key1` and `key2` hide all of this, and so does the long `stringtokenizer`. The comments already explain the roles, so the names should carry that meaning instead.

I'm choosing `saved` for the string, because the comment calls it the "saved form". The tokenizer becomes `tokens`. The keys become `defaultKey` and `sameKey`, which match the comment about the default entry at index 0 and the same entry at index 1. I'm only renaming and not restructuring. For example, I'm not folding the three repeated token blocks into a loop, because that would change how the code reads and risks small differences in behaviour. Keeping this purely mechanical makes it easy to review, and the other views in the package are getting the same treatment.

The static accessors applyValuesFor and addItemsTo take the same names as the private methods they forward to, so both levels read alike. All of these are parameters and locals, so no caller has to change. Java calls are positional, and the method names and signatures' types stay as they are. The "SAME" literal, the "|" delimiter, the index choices and the comments remain as they are. That includes the quirk that empty tokens are skipped, so "a||b" restores only two levels.

Because behaviour should be identical, no new test is really needed. If one exists or gets added, it should check that "a|SAME|c" selects item a in the first combo, index 1 in the second, and c in the third. It should also check that a one-token string leaves the second and third combos untouched. For addItems, it should check that the default key lands at 0 and the same key at 1 only when hasSameEntry is true. The main check is that the code compiles and existing tests still pass.